Three bugs in the package info cache. When an app is uninstalled, its cached entries are never cleared, so stale package data lingers. Packages with no components and no backup agent are not marked as handled. When two packages share a user ID, sometimes only one of them records the other. Cached entries should be dropped on uninstall, the component check should be right, and shared-user links should always go both ways.

The static block creates an anonymous FileObserver on /data/app for DELETE events, but the instance is never stored or started. It just gets garbage collected and onEvent never fires. I'll keep it in a static field so it stays reachable, and call startWatching on it. I'll wrap that call in a try/catch that logs a warning, because a host without a watchable /data/app shouldn't break class initialization. In that case entries simply aren't cleared.

Two smaller bugs. The early return that marks a package as having no components currently needs backupAgentName to be non-null. That is backwards: a package with a backup agent has something to run. The check should fire only when the component list is empty and backupAgentName is null. In the shared-user loop, the short-circuiting || skips the second add whenever the first one succeeds, so the link is only one-way. I'll use a non-short-circuit | so both sets are always updated. The log line still prints if either add changed something.

Tests should check three things. Deleting a package directory under /data/app clears its cached entries. A package with no components but with a backup agent is not marked early. Two packages with the same sharedUserId each list the other in extraPermissions.